The min-delay query on SensorClass always returns 0, whatever the sensor id. Callers need the real minimum delay the device reports for each sensor. A sensor that is missing or unregistered should still give 0, in the same way the name and maximum-range queries fall back today.

At the moment `getMinDelay` ignores its id and returns 0. A comment says it always returns 0 whatever the id. `getName` and `getMaximumRange` already read values from the entry stored in `map`, so min delay is the one query that gives no real data. I plan to make it work like its neighbours. If the id is not in `map`, return 0. If the entry's `sensor` is null, also return 0. Otherwise return `sensor.getMinDelay()`. I use the same guard style on purpose. Throwing, or returning some sentinel other than 0, would break the existing convention of 0 or an empty string for missing sensors.

The test for accelerometer properties should cover this. It should set a min delay of 5000 on the shadow accelerometer and check that `getMinDelay` returns 5000 for `TYPE_ACCELEROMETER`. It should also check that the gyroscope, which is never added, returns 0, the same as its name and range checks.